MenuActivity is full of bare numbers whose meaning lives only in comments. The current tab starts as 1, and the "open succeeded" path and the completion broadcast both switch to tab 1, with comments explaining that 1 means the home tab. The personal-info handler switches on the code 810, and the exit-on-second-back window is written as 3 * 1000. Anyone changing a tab id, a message code or the timeout has to hunt for these literals by hand. Refer to them by name so the code explains itself. App behaviour must stay exactly the same.

Right now the static `FLAG` starts at 1. The `AppData.openSuccess` branch in the resume path and the receiver for `com.obronia.ybk.complete` both call `changeFrag(1)`. One comment there says tab 1 is FLAG_HOME, and the receiver has a separate "1 is FLAG_HOME" note. The handler passed to `UserAccountData.getPersonalInfo` matches `case 810` to redraw the login header. The back-key exit logic posts `m_runnable` after `3 * 1000` milliseconds. Every one of these numbers means something defined elsewhere, so the code depends on comments staying correct.

My plan is to use names that already exist. The comments refer to FLAG_HOME, so the FLAG_ constants are probably declared in this class. I'll use `FLAG_HOME` for the initial `FLAG` value and for both `changeFrag` calls, and then drop the comments that only translate the number. For the handler case and the delay I'll import `ConfigConstant` and use `PERSON_INFO_READY` and `EXIT_WAIT_TIMEOUT`. I prefer this over new private constants in the activity. The message code has to match whatever `getPersonalInfo` sends, so it belongs in a shared place rather than with one of the two sides.

Before relying on this, I need to check a few things. `PERSON_INFO_READY` must equal 810. `EXIT_WAIT_TIMEOUT` must equal 3000 and be in milliseconds. `FLAG_HOME` must equal 1. Any of these differing would quietly change behaviour. The case label only compiles if `PERSON_INFO_READY` is a compile-time constant, so it has to be `static final` with a constant initializer. `FLAG` is a static field whose initializer uses `FLAG_HOME` by its simple name, so `FLAG_HOME` must be declared above it, or the compiler will report an illegal forward reference. I should also look at where `getPersonalInfo` sends its message. If it still uses a literal 810, it should switch to the same constant so the two sides can't drift apart.

No behaviour should change, so a test should lock down the current behaviour. A fresh activity should start on the home tab. The complete broadcast, and resuming with `openSuccess` set, should both land on home, with `openSuccess` cleared afterwards. The personal-info message should update the header text to `UserAccountData.mPhone` when the user is logged in. A second back press within the timeout should exit, and a press after the runnable has run should only show the toast again.